The status image list fragment extends a base class with an unclear name and hooks into the lifecycle through one-letter or short overrides (K, U, X, f0, k0, N, Q, j0). It also sets a bare P flag where a super call would go and reaches into fields like adapter.a and layoutManager.M. Nobody can tell which callback is which, and it will not line up with standard AndroidX behaviour. I want it to be an ordinary androidx Fragment that uses the normal lifecycle, RecyclerView and permission APIs, matching the sibling fragments. Behaviour should stay the same.

Today StatusImageListFragment extends c.n.b.m_2. It overrides K, U, X, f0, k0, N, Q and j0. Four of those bodies assign P=true, which seems to mark "super was called" without calling super. Context comes from i() and l(). Adapter refreshes go through adapter.a.b(). The grid's span rule is installed by writing layoutManager.M directly with a GridLayoutManager.c_2 whose c(position) consults adapter.c(position). The scroll listener is attached with recyclerView.h and a RecyclerView.r subclass. The touch listener is pushed straight into recyclerView.G. Layout state is saved and restored with B0 and A0, and permissions go through c.i.c.a_2 and c.i.b.a_2. All of it is opaque, and it ties the class to a surface that nobody can maintain.

From what each body does, I read K as onActivityCreated and U as onCreateView. X clears context, so it is onDetach. f0 saves layout state, so it is onPause, and k0 reloads and restores it, so it is onResume. N takes a Context, so it is onAttach, and Q is onCreate. j0 handles request codes, so it is onRequestPermissionsResult. i() maps to getActivity() and l() to getContext(). adapter.a.b() is notifyDataSetChanged(). c_2.c becomes SpanSizeLookup.getSpanSize, and adapter.c becomes getItemViewType. h and RecyclerView.r.a become addOnScrollListener and OnScrollListener.onScrollStateChanged. G.add becomes addOnItemTouchListener, and B0 and A0 become onSaveInstanceState and onRestoreInstanceState on the layout manager. The permission helpers map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The sibling fragments (StatusImageFragment, VideoListFragment, WhatsAppVideoFragment) get the same treatment, so the mapping needs to stay consistent across them.

I could keep the wrappers and just rename, but the P=true lines are the real problem. AndroidX Fragment checks that lifecycle overrides call super and throws if they don't. So every place that set P=true becomes a proper super.onX(...) call, in the same position in the body. For span lookup I use setSpanSizeLookup rather than reaching for a field, since the public setter is the supported path.

Ordering matters in onResume. staleAdapter is captured before loadStatuses replaces the static adapter, and the old code set P before the rest of the body. So super.onResume() goes after the capture and before the mediaSource write and the reload. The new adapter is still notified only when an older one existed. onDetach and onPause call super first, then clear context or savedState as before. onRequestPermissionsResult had no P assignment, so I add no super call there, and the body stays as it is.

Some edge cases need care. The context field initializer calls getActivity() at construction, when it returns null, and onAttach then replaces it. That keeps the same shape as before and only swaps the accessor. The span lookup keeps its duplicated getItemViewType call and the 22→1, otherwise→2 rule. The scroll callback still only records newState into scrollState. Taps still open ImageViewActivity through getActivity() with the pathoffiles, position and activityType extras. checkStoragePermission still casts context to Activity. MultiSelectActions.mediaSource stays 3 at the same points.

A test should run the fragment through FragmentScenario, covering create, resume, pause and detach, and check that no super-not-called exception occurs. It should check that the span size is 1 for view type 22 and 2 for every other type. It should confirm that a layout state saved into savedState on pause is restored on the next resume. Finally, it should confirm that taps and long presses are ignored unless the last scroll state reported was 0.